The verification-code flow for changing passwords, recovering passwords, setting up trial users and binding or changing a phone number or email picks its steps using bare integer request types: 101, 1011, 102, 1021, 103, 104 and 105. These numbers are repeated across the code-entry activity, its fragments and the password-verification screen. Nothing ties them together, so a typo or a new flow type can silently send a user down the wrong path. Each flow type should have one shared, named definition that every screen uses. Existing numeric values and behaviour must stay exactly the same.

Right now GetCodeActivity reads "from_type" from the intent and falls back to 103 when the extra is missing. It then compares requestType against literals. 103 opens InputNameFragment first and skips the empty-title reset in onResume. It also sends the first step to SendCodeFragment and finishes with RESULT_OK on the second step. After login, 101 and 1011 lead to AccountSecurityActivity for phone accounts, and 102 and 1021 do the same for other accounts. SendCodeChangeFragment, SendCodeFragment, InputNameFragment, SetPassWordFragment and VerifyPasswordActivity each repeat their own subset of these numbers. Only comments explain what they mean, such as "1011 and 1021 mean binding".

I will define named constants once on AuthCodeBaseActivity, which GetCodeActivity already extends. Inside the activity I can use them unqualified. The fragments and VerifyPasswordActivity will reference them through AuthCodeBaseActivity and gain that import. I am not switching to an enum or sealed type. The value travels as an Int intent extra and through GetCodeActivity.start, and changing that would touch every caller and the extra's format. Named Int constants keep the wire value identical. The constants must carry exactly the old values: trial user 103, change password 104, forget password 105, phone 101, bind phone 1011, email 102, bind email 1021. Any other code that still passes raw numbers will then keep working. I should search for remaining literal uses, such as whatever starts the 104 and 105 flows, and move them to the constants too.

Nothing else should change, including the quirks. The default when "from_type" is missing is still the trial type. The setUserName(userName!!) call still throws without "user_name". The inline comments that mention 103 now describe a named constant, which is acceptable but could later be reworded. A test should check that each constant equals its old literal. It should also check that an intent with no "from_type" shows InputNameFragment, and that the bind and change types for phone and email route to AccountSecurityActivity just as before.